The two showcase click listeners on the video analysis screen have names that say nothing about which help step each one serves. "Click" versus "Action" gives no hint that one drives the analyze-help overlay and the other drives the clip-help overlay. I want them renamed after the step they belong to, with no change in behaviour, so the showcase flow can be read and maintained without opening each class.

At present, when the activity shows the analyze help, it stores "key_analyse" and builds a VideoAnalysisClickListener for the anchor. Tapping the target in that listener looks through videoDataset for the first video that has clips and moves on to the clip help step. When the activity shows the clip help, it stores "key_analyse_clips" and builds a VideoAnalysisActionListener, where tapping the target only calls dismissShowcase. Both listeners handle tvShowCaseLanguage the same way and match the target by the id of the view passed to the constructor, not the view argument. The only real difference is the target-tap branch, and that difference matches the help step each listener serves. The names should say so. I'll rename them to AnalyzeHelpShowcaseListener and ClipHelpShowcaseListener.

The shared language branch suggests merging the two into one class with a mode flag. That would change structure and risk the branch order that decides which id wins, so I'm keeping this a pure rename. The rename touches the class declarations and their files, the this@ labels inside each class, the doc comment that calls its sibling "the click listener", and the imports and two construction sites in the activity. Any other references elsewhere in the project still need a look. A test should confirm the build still compiles and that the flow is unchanged. A target tap in the analyze step should still lead to the clip step, and a target tap in the clip step should only dismiss the overlay.